Several UI tests repeat the same five-step routine whenever a form opens the text input screen: catch the launched intent, open that screen, type the value, press its button and hand the result back. Parking, waitlist, login and profile tests each copy it. ParkingTest also keeps its own private copy of the "find the clickable view" lookup. Tests should share one step for entering text through that screen, and one lookup, so these flows stay consistent and read briefly.

AppDriver already has the pieces a test strings together by hand: nextIntent, open, type, click and returnResult. Each test calls them in the same order against TextInputActivity, with R.id.editText as the field and ParkoRoundedActionButton as the confirm button. I'll add one public AppDriver step that takes the form and the text, assuming the form has just launched the input screen. Callers still do their own click to open that screen first, because how it opens differs: a zone picker, an InputFieldLayout, or a field's inputFieldParent. That means the helper only begins from the pending intent.

AppDriver's clickable is private, and ParkingTest has its own version. That copy falls back to the view itself when no child has a listener. I'll make the AppDriver one public, documented as returning null when nothing takes clicks, and delete the ParkingTest copy. The behaviour differs: ParkingTest calls performClick on the result directly, so a missing listener would probably now throw instead of clicking a dead view. That still needs a look. The call sites lose their TextInputActivity imports. The waitlist, parking, register and profile flows should still pass with the shared helper.